In the dynamic detail screen, the comment item is out of step with the rest of the code. Its avatar, nickname, content and time views, and the flag that marks the first comment, now use the shared naming (icon, tvName, tvContent, tvTime) in the layout, the binder and the binder base class. The item's binding still uses the old names, so it no longer lines up with them. Tapping a commenter's avatar should also open that user's home page through the mine module, marked as coming from dynamics. The item should keep showing the same data and the same fixed white, bold, sp14 nickname.

Right now the binding implementation for the comment item refers to its views as avatar, contentText, nickName and timeText. The constructor clears their tags under those names. In executeBindings, when dirty bits 0x5 are set, it pushes gender and head image into avatar, the content through TextBindingAdapter.bindContent, the nickname through NickNameBindingAdapters, and add_time through TextViewBindingAdapter. On a full invalidation (0x4) it gives nickName its bold, white, sp14 style. setFirstComment stores the value in a field called firstComment. The binder is moving to icon, setFirstComment(...) and onItemChildClick, and it compares the clicked view against binding.icon. Because of that, this class has to use the same names, or it won't agree with its base class. The base binding's fields are probably icon, tvContent, tvName, tvTime and mFirstComment, matching the layout ids. I still need to check that the layout and ItemDynamicCommentBinding declare exactly those names.

I'll keep this to a rename. The constructor's bindings indices and casts stay as they are. The dirty-flag masks and the order of adapter calls stay too, so behaviour is identical apart from which fields are touched. Another option is a fresh, differently shaped implementation, but it would risk changing the full-invalidation styling. setFirstComment keeps its current shape: it stores the value and sets no dirty bit. That matches how the value is read elsewhere in the file, if it is read at all.

There are a few edge cases. Null bean text has to be tolerated, and bindContent falls back to an empty string for content. The nickname style must still apply only on the initial pass. The avatar click now calls Navigation.findNavController(view), which assumes the list sits inside a nav host. That is worth confirming for every screen that uses this binder. A test should cover a few things: the item inflates and binds a Comment into icon, tvName, tvContent and tvTime; tvName comes out bold, white and sp14 after the first bind; and tapping icon opens the user's home with the comment's user_id and FROM.DYNAMIC.